On the emergency dashboard, tapping Accept on a request does not reliably warn when that request is already accepted. A request that has already been accepted can be sent to the server again as if it were new, and the "Request Is Already Accepted" message can appear for the wrong tap. Each tap should check the current accepted-status list from the server against every accepted request, not just one. It should then either warn or accept. The snackbar message should show even if the row has been rebound by then. The test should cover this using only what a user sees.

When Accept is tapped, the adapter calls JSON_DATA_WEB_CALL() and then right away compares docId, Status and userId with the fields v1, v2 and v3. The call is an asynchronous Volley request, so the comparison runs before the response arrives. It reads whatever the previous fetch left behind. JSON_PARSE_DATA_AFTER_WEBCALL also writes v1, v2 and v3 on every loop pass, so only the last row of the array survives. Each tap is checked against the last entry of an older list. A first tap on an already-accepted request gets posted again, and a later tap may be judged by someone else's entry.

The fix has two parts: wait for the fetch, and check the whole list. JSON_DATA_WEB_CALL will take a Runnable and run it once the response has been parsed. The existing acceptance code moves inside that callback, where it is re-indented and its snackbars get a new anchor but is otherwise the same. The parser will fill a list of EmergencyDashBordpojo, clearing it first, instead of the three strings. A small lookup will return true if any entry matches the did, status and uid. Keeping the three fields and fixing only the timing would still compare against the last row. Making the fetch blocking is not an option on the main thread. A callback fits how Volley is already used here.

The pojo only has setters for did, status and uidd, so it needs getDid, getStatus and getUidd for the lookup. In the lookup I call equals on the tapped row's own values, the same way the old check did.

Edge cases follow from the delay. By the time the status list arrives, the holder may be between a rebind and the next layout, so holder.linearLayout is a poor anchor for a snackbar. I will take activity.findViewById(android.R.id.content) when the tap happens and use it for all three messages: already accepted, accepted, and try again. If the status request fails, the error listener still runs the callback. A failed status fetch then does not block the accept. Because the list is cleared only on a successful parse, the check falls back to the last successful list, or an empty one. Volley delivers both listeners on the main thread, so the callback can touch views and call notifyDataSetChanged as before. A second tap while the first fetch is still pending starts its own fetch, and each check uses the list as it stands when its callback runs.

The existing test has to change. It read v3 by reflection and relied on a second tap to see the list from the first, which was exactly the broken behaviour. Those fields go away, so the reflection helper and its imports of EmergencyLDashBordAdapter and Field go too.

The test should now show the fixed behaviour through the snackbar only. Tapping Ravi's row, which the server already lists as accepted, must show "Request Is Already Accepted" on the first tap. Tapping row 0 must show "Request Accepted", and the server record must end up with status "Accept" while noti_readFlag stays false. A second tap on row 0 must then show "Request Is Already Accepted", proving the fresh list is checked entry by entry and not only by its last row.